Composable emission code reads the composer's `applier` field directly to check whether a layout node can be emitted. This file and many others depend on that field being directly accessible. The check should go through the composer's public accessor, so the composer's internal state can stay encapsulated without breaking node emission.

Before each layout node is created, `FlightRowComposables` checks whether `hatchComposer.applier` is null. If it is, the code calls `ConnectorGuard.report()` and throws via `ExceptionFactory.createAndThrow()`. It does this in three places. Every caller reaches straight into the field, which ties these composables to how the composer stores it. `getApplier()` probably exists on the composer already, because the same replacement is being made across many other composables.

I am keeping the behaviour exactly as it is. The null comparison, the report call and the throw all stay, and only the read moves to `getApplier()`. I assume the getter returns the same value as the field, without side effects or lazy creation, but that still needs a look in the composer. Other places in the project that read `.applier` directly need the same treatment. A test should confirm that composing with no applier still reports and throws, and that composing with an applier still emits the node.